The dispatcher's switch in DispatchRunnable calls two static helpers on WebViewClientProxyApi.WebViewClientImpl, named `e` and `s`, whose names say nothing about what they do. Anyone reading the dispatch cases has to open the class to learn that they forward URL-loading decisions and client-certificate requests. These helpers should have descriptive names so the dispatch code reads clearly.

In run(), case 17 casts first, second and third to a WebViewClientImpl, a WebView and a WebResourceRequest, then hands them to WebViewClientImpl.e. The default branch handles case 18 and any unmatched id. It casts the third value to a ClientCertRequest and calls WebViewClientImpl.s. Judging by the argument types, e probably forwards a shouldOverrideUrlLoading call and s forwards a received client-cert request. I'll confirm that against their bodies before picking names. forwardShouldOverrideUrlLoading and forwardReceivedClientCertRequest fit the parameter types and say what each one does.

This is a pure rename. The casts, argument order and return behaviour in both branches stay exactly as they are. The real work is in WebViewClientImpl: I rename the two static methods there and update every other caller across the project, so that nothing still calls e or s. Since no behaviour changes, no new test is needed. Compiling confirms that every call site was updated, and any existing tests for dispatch cases 17 and 18 should pass unchanged.